The alarm bell list screen no longer builds against the current widget library and app utility packages. It still uses the old popup menu classes, the old string helper location, an event bus call whose name is unclear, and the adapter's old selection method and field names. The sibling alarm and toy-mode screens are being moved to the same APIs. This screen needs to follow them so the app compiles again. Its behaviour must not change: the long-press delete menu, bell selection, sending the chosen bell back, and saving a bell's name should all work as they do today.

Today the fragment builds its long-press menu from ActionMenu and ActionMenuItem, with a single "删除" item. It checks for an empty bell name with StringUtil from utils.common. When a bell is confirmed, it posts a FragToyAlarmAdd.BellSelectedEvent through EventBus.getDefault().e(...). On a list click it calls adapter.select(position - 1). The inner adapter reads and writes a selectedIndex field. None of these names match the library and utility APIs the project now uses. The sibling fragments are being moved to PopupMenuView, MenuItem, the AppUtils helpers and setSelectedPosition, so this file has to go the same way or the build breaks.

The fix is a straight rename with no restructuring. The menu becomes PopupMenuView with a MenuItem, built with the same arguments (activity, true) and (0, "删除", 0). It keeps the same BellDeleteConfirmListener and the same show(anchor) call. The string check moves to AppUtils.StringUtils.isEmpty. The event is posted with EventBus.getDefault().post. That is the standard greenrobot call, and the push-processing code is also switching to it. The click handler calls setSelectedPosition, and the adapter uses the base adapter's selectedPosition field in getView, getSelected and setSelected. I could add local wrappers named after the old methods instead. That would leave this file out of step with the sibling fragments and hide the rename, so I'd rather use the library names directly.

A few behaviours need to survive the rename. The list header shifts positions by one, so position 1 must still select bell 0. A header click gives -1, and getSelected already turns any negative value into null, so confirming with nothing selected posts no event. An empty bell name must still skip both the request and the loading indicator. I still need to check whether setSelectedPosition in the base adapter refreshes the list on its own, as select probably did. If it doesn't, the check marks won't update on click. I also need to confirm the PopupMenuView listener type still accepts BellDeleteConfirmListener.

Other code has to move with this. The sibling fragments FragToyAlarmList and FragToySwitchMode are already being updated, as is PushMsgProcess. Anything else that still imports the old menu classes, utils.common, or calls select or selectedIndex on these adapters will also need the same treatment. I'll search for those names across the project.

A test should check these cases:
- Clicking list position 1 marks the first bell as checked.
- Confirming with a selection posts a BellSelectedEvent carrying that bell's id and name.
- Confirming with no selection posts nothing.
- Long-pressing opens a menu with the one delete entry.
- Saving an empty name sends no request and shows no loading indicator.